The game engine takes an integer called "mode" in its constructor and subclasses, but the value is really the number of players. The name misleads anyone reading or extending the engine. The field and parameters should say what they hold, and the played-stack layout variable should be named accurately as well.

GameEngine stores a protected int named mode, set from the second constructor argument. KadiGame and AK47Game forward that same argument up the chain. The AK47Game doc comment even describes it as the activity and "mode". Judging by how it is meant to be used, the value is a player count, not a mode. That makes "mode" a poor name next to opponentCount. I'm renaming the field and every constructor parameter to playerCount, and updating the AK47Game comment to match. I'm not introducing a separate type or enum, because nothing suggests more than one integer's worth of meaning. This is a pure rename, so behaviour must not change.

While in the layout code I'm also fixing a second name. The played stack uses a local called centerX that is set to cardWidth, which is the stack's left offset and not a center. I'm renaming it to stackX, and the spread limit and view position keep the same values. I still need to check callers and any other subclasses that read mode before this compiles cleanly. A test only needs to confirm the constructors still build and the played stack's position is unchanged.